The view binding classes implement a project-local interface, b_2, whose only method is a(), and they look up children through a helper, c_2.a. Resources come from a ResourceIds class instead of the standard R. As a result, these bindings cannot be passed where the AndroidX ViewBinding type is expected, callers have to use a() instead of getRoot(), and layout and ID names do not match the resource names. The bindings should behave like ordinary AndroidX view bindings and refer to resources through R.

Today ButtonTextBinding implements b_2 and exposes its root ConstraintLayout through a(). Its bind method reads ResourceIds.Id.p2, Z6 and hc and resolves each through c_2.a. A missing view breaks out of the labelled missingId block with id still holding the failing resource. inflate uses ResourceIds.Mipmap.x, which is odd because the thing being inflated is a layout and not a mipmap, and the class comment repeats that name. The method contract maps directly onto AndroidX: b_2 becomes ViewBinding, a() becomes getRoot(), and c_2.a becomes ViewBindings.findChildViewById. I am replacing the local types outright rather than keeping b_2 as an adapter over ViewBinding. An adapter would leave two names for the same concept, and the sibling bindings (BottomNavBinding, CardItemBinding, ContextBarBinding2, ContextBarScreenBinding3) are moving to the AndroidX types at the same time.

The resource references move to R.layout.x and R.id.p2, R.id.z6 and R.id.hc. Their case has to match what R actually declares. The generated R keeps resource names as they are declared, and here they are declared in lowercase, so Z6 becomes z6. I need to confirm each of these IDs exists in the layout XML; otherwise compilation fails. I am leaving the order of lookups and the break-on-null flow alone, and the same goes for the inflate-with-attach-false-then-addView pattern. That way the first missing view is still the one reported in the error.

Anything that calls a() on these bindings, or stores them as b_2, has to switch to getRoot() and ViewBinding. That probably includes activities, fragments and adapters elsewhere, which still need a look. The project also needs the AndroidX viewbinding dependency. A test should inflate the layout and check that getRoot() returns the inflated ConstraintLayout. It should then remove each child ID in turn and confirm that bind throws with that resource's name, and check that attachToParent true adds the root to the parent exactly once.